The Facebook4 Android bridge class has parameter names that make it hard to read. The native callback declarations all take an opaque `long l`, and the access-token handling spells the token variable "tocken". Maintainers want descriptive, correctly spelled names so the code is easier to follow. Behaviour and the JNI interface the native side depends on must not change.

Facebook4 declares seven private static native callbacks (loginCallback, shareCallback, sendRequestCallback, downloadFriendsCallback, downloadUserEmailCallback, downloadUserProfileCallback, downloadUserNameCallback). Each takes `long l` as its first argument, and the name says nothing about what that value is. From how these callbacks are used, the long probably identifies the pending native-side request that the result should be routed back to, so I'll call it `callbackId`. Separately, the token-tracker's onCurrentAccessTokenChanged and the static notifyTokenChanged both use a local or parameter named `tocken`. It's a typo that makes the flow from the AccessToken to the native onTokenChanged harder to scan. The same cleanup is being done in other wrappers, such as the Tapjoy trackEvent overloads, so this fits that effort.

This is purely a naming change. Java parameter names are not part of the JNI signature, so the native methods still resolve to the same symbols and descriptors. The method names, types and argument order all stay as they are, and the null-token path (newToken null → null passed to onTokenChanged) is untouched. I won't rename the methods themselves or restructure the tracker, because either would break the native bindings. There's no new behaviour to test. A build and a quick login/token-change check on a device should be enough to confirm that the natives still link.